The dependency-injection factories, such as the one supplying CellRecordHelper from BaseAppModule, import Factory, Provider and the null-check helper from packages with unclear names instead of the standard Dagger runtime and javax.inject types. They should build against the standard libraries so they stay maintainable.

Today BaseAppModule_ProvideCellRecordHelperFactory takes Factory from e.b, Provider from h.a and NullCheck from d.i.b.l. In proxyProvideCellRecordHelper it calls instance.provideCellRecordHelper(t, p) and passes the result to NullCheck.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". These packages are unclear and sit outside Dagger's runtime, so the factories depend on helpers nobody else maintains. I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Preconditions.checkNotNull takes the same value-and-message pair, so only the class name changes at the call site and the message text stays the same.

Sibling factories need the same edit, including the ones whose null check goes through h_2.a in d.g.b.c.s. That call becomes Preconditions.checkNotNull too. Afterward I still need to search for any leftover e.b, h.a, d.i.b.l or d.g.b.c.s imports. A test should check that get() returns what the module provides, and that a null from provideCellRecordHelper still fails with that exact message.